Code across the app calls the shared utility class under names it does not have. Calls like isNetworkAvailable, hideProgressDialog, isTablet, getImei, getUserName and parseDuration, along with the font, selector-background and drawable helpers under their other names, have no matching member, so those call sites fail to build. The class should answer to every name callers use. Each name should behave exactly like the helper it corresponds to, so that screens relying on it keep their current behaviour. A few lookups that callers need should read the stored user, device and content settings.

The utility class already has the behaviour callers want, but under different names. It has applyTypeface, styleTextView, setPressableBackground, createOvalDrawable, createRoundedDrawable, dismissProgressDialog, isNetworkConnected, isMobileUserAgent, isPortraitMode, applyTextStyles, numberToLetterUpper, intToBoolString, buildMathJaxScript, parseDurationMillis, parseIntSafe, getUserCode, isOnline, getSubscriptionType, getDbName, getDeviceId and getLine1Number. Callers use other names for these, such as setFont, setIconText, setButtonColors, getShapeDrawable, isNetworkAvailable, isTablet, getOptionLabel, toInt and getImei. Some names come in two or three versions for one helper. setButtonColors and setSelectorBackground both mean setPressableBackground, and getImei, getImeiNo and getDeviceImei all mean getDeviceId. The same cleanup is giving ErrorMessages a getErrorCode accessor and a new Logger class, so this is one part of making call sites build against real members.

I could rename every call site to the existing names, but the call sites are many and spread across files. The least risky fix is to keep the existing methods and add thin static wrappers at the end of the class. Each wrapper passes its arguments straight through, so behaviour cannot drift from the helper. I will not copy any logic into the wrappers. The parameter order has to match the helper exactly. The rounded-drawable wrappers take fill color, corner radii, stroke width and then stroke color. The oval ones take fill color, stroke color and stroke width. Mixing those up would compile and then draw the wrong border.

A few names are not straight passthroughs, and I want to get them right. isTablet is the negation of isMobileUserAgent, while isPhone and isMobileLayout return it unchanged. isCompactLayout maps to isPortraitMode, which is what callers probably mean by compact. parseTimeToMillis and parseDuration both go to parseDurationMillis. I'll document parseTimeToMillis as taking "HH:MM:SS", but whether parseDurationMillis actually accepts exactly that format still needs a look before I trust the comment.

Some names have no existing helper, so they read preferences directly through PrefUtils.getString2 and getBoolean2. getUserName uses "pref_key_user_name", getDeviceKey uses "pref_key_device_code", getCommunityCode uses "pref_uservo_productvo_centercode", isAllContentUnlocked uses "pref_key_all_content_unlocked", and isTestQuestionDownloadSkipped uses "pref_key_skip_test_question_download". The string lookups default to an empty string and the booleans to false. I still need to confirm that those keys are the ones the writing side uses, since a typo would quietly return the default. getUserDisplayName joins getFirstName and getLastName with a space. If either is empty, the result has a leading or trailing space, and if either getter can return null, the text "null" ends up in the name. Those getters need a check.

Beyond this class, the ErrorMessages changes and the Logger class belong to the same effort and must land together. Any remaining call sites that use names I haven't covered will still fail, so I need a full build to find them.

Tests should pin down that each wrapper returns the same value as its helper for the same input. isTablet should be checked as the opposite of isPhone. The preference-backed getters should be checked against the exact keys and their defaults when nothing is stored. getUserDisplayName should be checked for its space-joined format, including when one part is empty.